Push messages need to be stored reliably so the notification list can show them. Right now the code that saves them does not line up with the history item fields or with how the notification database is reached. The stored rows should feed a list that shows each title, message, image and time in the right place.

Today saveHistoryItem in PushService reads titleText, messageText, linkText, imageUrlText and timestampText from the HistoryItem. It then reaches the DAO through NotificationDatabase.getInstance(mContext).notificationDao. Those names do not match the item's title, message, link, image_url and timestamp fields. They also do not match the database's getDatabase and getNotificationDao accessors. So I switch the reads and the lookup to those names and keep the rest as it is: the null _id, the environment id and the single-item save.

The new list view model reads rows back by environment, 1 in sandbox and 0 otherwise. It has to use the same rule PushService uses when saving, or saved rows never show up. The row binding also puts the timestamp in the title text and the title in the time text, so I swap those two. A test should save one item and then load it for the same environment. It should check that every field round-trips, that the newest row comes first, and that a non-numeric timestamp is shown as it was stored.